When the personal view-pager screen opens while an EventGroup has already been posted, the sticky event can reach changeToList before the pager has its adapter and first page. That switch then acts on an unready pager. Delivery on open should leave the screen on the requested page reliably.

Right now onCreate binds the views and builds mFragmentList through initFragmentList, then registers with EventBus, and only after that creates mViewPagerFragmentAdapter, attaches the page-change listener, sets the adapter on codeViewPager and calls setCurrentItem(0). Because changeToList is sticky, registering can deliver a pending EventGroup straight away, during the register call. At that moment codeViewPager has no adapter yet. Any page switch it makes probably does nothing or fails. Even if it works, the later setCurrentItem(0) would undo it.

I'll move the register call to the very end of the setup block, after setCurrentItem(0), and update the comment to say the pager must already have its adapter and first page. I keep the sticky subscription as it is, since the event is meant to reach a screen that opens later. A test should post an EventGroup before the activity starts and then check that the pager ends on the page the event asks for, not on page 0.